The dependency that the business flow and several other components receive for reporting analytics events is typed as `VpnEventListener`. That name says it listens to VPN events. In practice it is used as the analytics reporting dependency: every field and parameter holding it is already called `analyticsRepositoryProvider`. The mismatch confuses anyone reading the wiring code. We want the type to carry a name that says it reports analytics, and every factory that supplies it to use that name. Behaviour and the order of constructor and factory parameters must stay the same.

`BusinessFlowProvider` is a `Provider<BusinessFlowManager>`. It holds one provider per dependency and exposes a static `create` that forwards them all to its private constructor. One of these dependencies is typed `Provider<VpnEventListener>` and stored in `analyticsRepositoryProvider`. The same pairing of a `VpnEventListener` type with an "analytics" field name appears in `BillingInteractorProvider`, `VpnStatusFlowFactory` and `InstalledAppsInteractorProvider`. The interface lives in `app.vpn.events`.

The problem is naming, not behaviour. The type's name describes listening to VPN events, while every consumer treats it as the thing it reports analytics through. I am renaming the type to `AnalyticsReporter`, keeping it in the same `app.vpn.events` package. That way only the simple name changes, and each factory needs just an import swap plus the type argument on the field, the constructor and `create`. Moving it to another package would also be reasonable, but it widens the change without helping readability today. The other option, renaming the fields back toward "listener", would go against how the code already uses the dependency.

In this file the edits are the import, the `analyticsRepositoryProvider` field type, and the matching parameter in both the private constructor and `create`. The parameter order stays exactly as it is, with the analytics provider sixth after `module`. `create` passes the arguments through in the same sequence, so existing callers that supply the providers positionally need no change beyond the type they pass. I am leaving the field and parameter names untouched. `analyticsRepositoryProvider` already reads correctly, and renaming it would only add noise.

Other code has to change with it. The interface declaration itself needs renaming, along with its implementations and the module method that binds or provides it. Any component or class that injects it by type also has to follow, as do the presenters and interactors, probably including `BusinessFlowManager`'s own constructor or the module method that builds it. I still need to check that module method and the component graph. The reason is that a stale reference to `VpnEventListener` in any binding would break the build or leave a missing binding. Anything that refers to the interface reflectively, or by name in configuration, also needs a search.

Since behaviour stays the same, the main check is that the project compiles and the dependency graph resolves with no unbound `AnalyticsReporter`. A test worth keeping builds the real graph, or at least calls `BusinessFlowProvider.create` with stub providers. It should assert that `get()` returns a `BusinessFlowManager` and that the analytics reporter handed to it is the instance the stub provider supplied. That pins the parameter order, so the rename cannot silently swap two arguments of compatible types.